The app control report crashes with a NullPointerException when the report data has no "applications" or no "categories" entry. Instead, a missing list should be treated as empty, so the report still renders with whatever data is present rather than failing entirely.

In AppControlReport, the code fetches report.get("applications") and casts it to Object[]. It then reads dataList.length immediately. Later it does the same with "categories". The report map itself is already replaced with a fresh HashMap when it is null. In that case, or whenever the source omits either key, get returns null and the length read throws. That aborts the whole report.

The narrowest fix is to compute len as zero when dataList is null. The existing for loops then just don't run, and everything after them proceeds as before. I prefer this over wrapping each block in an if, because it keeps the structure flat and matches how the null report is already handled. Elements inside the array are still assumed non-null and to carry a "name" entry. I'm not changing that here. A test should build the report from an empty map, and from maps missing only one key, and confirm no exception.